In the PropertyCollector inside ShardingEntityScannerBuilder, the field named indexList is a HashSet, not a list. The loop variable is named integer. Both names mislead anyone reading how scanned properties are gathered. They should be renamed to fit what they hold, matching the same collector in EntityScannerBuilder.

PropertyCollector records every RexInputRef index it visits into a Set<Integer>, so a column referenced many times is kept once. The comment above the field already says the set's iteration order is not the select order. Yet the field is called indexList, and getPropertyList walks it with a variable called integer to build the property names from the type's field list. A reader who trusts the name could assume list order or duplicates, which the set does not give. I'm renaming the field to indexes and the loop variable to index.

This is naming only. The HashSet, the set semantics and the lookup through fieldList.get stay as they are, so no test should need to change. The same collector in EntityScannerBuilder gets the identical rename, which keeps the two copies consistent. I still need to search for any other references to indexList before finishing. Since the field is private, none outside these classes are expected.